Across the banking activities, each screen's progress dialog field carries an arbitrary numeric suffix, such as progressDialog103 in the premium payment screen, progressDialog65 in exit-group request, and progressDialog73 in the IMPS IFSC screen. The numbers mean nothing, differ per class, and make the code harder to read, search and compare. Every activity should use one consistent, plain name for its progress dialog, with no change in behaviour.

In premiumpayment the field progressDialog103 is created in setup from this.getParent(). It gets the please-wait message, dialogTitle, indeterminate mode, ViewIds.dialogIcon and is non-cancelable. In the payment click handler it is shown before the work starts and dismissed at the top of the Handler's handleMessage. The suffix 103 carries no meaning, and the sibling activities use the same pattern with 65, 73, 75, 90, 107 and 126. So renaming to a plain progressDialog in each class is the obvious move. I'm not pulling the dialog setup into a shared helper on BankActivity, even though the repeated configuration invites it. The setups differ (title is appTitle in one, icon is appIcon or ResourceIds.dialogIcon in others, message varies), so merging them would change behaviour. A pure rename keeps every class working as it does now.

The field is instance-scoped and only referenced inside its own class, and each activity declares its own field. So the same name in every class creates no clash. I still need to find every reference in each file, including inside anonymous Handler and listener classes, or the build breaks. The remaining activities not listed still need a look for the same pattern. No test changes are needed beyond confirming it compiles. A manual check that the dialog still shows and dismisses on payment is enough.